ApplicationDiskUsageImpl and several neighbouring files carry KDoc comments that mostly restate what the names and signatures already say. Examples include the class description, the note on removeLeftoverIDEDirs and the notes on the private helpers oldBuildsBytes and leftoverDirectories. These comments add reading noise and can drift from the code. They should be removed consistently, with no change in behaviour.

ApplicationDiskUsageImpl has four doc comments today. One describes the class as tracking disk use of installed tools, the download cache and leftover IDE directories. One says that removeLeftoverIDEDirs returns the directories it removed, and the filter over oldConfigDirs already makes that plain. One says oldBuildsBytes sums every build of each channel except the newest, which the groupBy, sortedWith(LocalFeedItem.compareByVersion) and drop(1) chain shows directly. The last says leftoverDirectories finds default directories for feed versions that have no installed or detected tool. removeLeftoverIDEDirs is an override, so its contract probably belongs on the interface. That still needs a look before I drop the local comment. Rewriting the comments to be more precise is the alternative, but the same cleanup is happening in other files, including OSLinks, IntelliJLocalAddress, the leftover-directories settings section and the enterprise auth response. Removing them fits that better.

I am only deleting comments. No signatures, bodies or imports change, so behaviour stays identical and there are no edge cases to handle. No new test is needed. The existing tests for disk usage and leftover-directory removal should pass unchanged, and the build, including any doc generation step, should still succeed.